The cart screen, like the other fragments and activities, is annotated for a code generator the project no longer builds around. Its layout, view fields and injected adapter use annotations such as @FragmentLayout, @ViewId and @Inject that the AndroidAnnotations processor does not recognize. The generated CartFragment_ subclass will not bind the layout, views or adapter, so the cart cannot build or run correctly. The cart fragment should be wired through AndroidAnnotations the same way the rest of the app is being migrated, keeping its behavior unchanged.

CartFragment extends BaseFragment. It declares its layout with @FragmentLayout(R.layout.fragment_cart), binds about ten views with @ViewId (among them empty_text, item_summary, checkout_button, item_list, swipe_refresh_layout and cart_scroll), and gets its CartCollectionAdapter through @Inject. The other screens are moving to org.androidannotations.annotations: activities now use @EActivity, @ViewById and @Bean, and CollectionsFragment is switching to @EFragment. The cart fragment is still on the old set. The processor probably generates nothing useful from those annotations, so the fields would stay null and the adapter would never be created.

I will map each annotation one to one. @FragmentLayout becomes @EFragment with the same layout id. Each @ViewId becomes @ViewById with the same R.id, and @Inject on the adapter becomes @Bean. I will also import AfterViews, Background and UiThread from the same package. The lifecycle and threading hooks further down the class probably depend on them, and they need to resolve to the AndroidAnnotations versions so the generated subclass wires them up. Changing the annotations field by field keeps the view ids and field types exactly as they are, so no layout or behavior changes. Rewriting to manual findViewById would go against the direction the rest of the codebase is taking.

Several things still need a check. CartCollectionAdapter must be annotated as an @EBean, or @Bean injection will fail at compile time. Whatever creates this fragment should instantiate CartFragment_ and not CartFragment. BaseFragment may need the same migration. I will look for any leftover old-style imports in this file. A useful test builds the project, opens the cart, and confirms that the list, the summary text and the refresh layout are non-null and that the adapter is populated.